The rate-us dialog on the main screen should appear at most once a day. If the user skips it, or gives a low rating and is sent to feedback, it should not come back the same day, only on a later day. Once the user has given a high rating, it should never appear again. The main-screen test should pin all of this down so the prompt does not nag users.

Today the test opens the main screen and expects the dialog after two tab changes. A 2-star rating leads to FeedBackActivity with "is_rate" still false. Then, on the same day, it opens the dialog again, and a 5-star rating opens a "market://details?id=" link and sets "is_rate". After that the dialog stays away. That flow quietly relies on the dialog returning the same day after a low rating, which goes against the once-a-day rule. So I am reworking the test around days. It covers skipping with btnSkip, then checks that two more tab changes the same day give no dialog. The same check follows the low rating.

To move to another day I clear the saved "rating_setup_time" preference and reset Common.counter to 0, as if the app had started fresh on a new day. The counter reset matters because the dialog depends on counted tab changes. This probably needs production support that keys the guard to that stored day, which I still need to check. I prefer this to faking the clock because the stored day is the state the guard reads. Before every check but the first, I set vp.currentItem to 0 so the two tab changes start from the same place. The final case also moves to a new day first, so the test proves that "is_rate" alone, not the day guard, keeps the dialog away after a high rating. I rename the test to match.